Two gaps in the player controller. First, the callback that pre-play interceptors answer through uses the method names onSuccess and onFailure. In this codebase those read like the outcome of a network or login call, such as the auth listeners, not like a check allowing or refusing playback. The callback should instead say plainly whether an item was accepted or rejected. Second, callers have no way to ask the controller whether the item now playing is the last one in the queue. They need that to decide what happens at the end of a list.

Right now every pre-play check reports back through InterceptorCallback with onSuccess, onFailure or onError. DefaultPrePlayInterceptor moves to the next interceptor on onSuccess. It ends the chain on onFailure or onError. In the controller there are three callbacks: the one that runs after all checks pass, playStartCallback and retryPlayCallback. Each implements onSuccess and onFailure. The names say nothing about a decision to play or not. They also clash with listeners elsewhere, such as OnClientAuthListener, that use onSuccess and onFailure for real success or failure. I rename them to onAccepted and onRejected across the interface, DefaultPrePlayInterceptor and its doc comment, the new PrePlayInterceptor doc, and all three controller callbacks.

This is a pure rename. The bodies stay as they are. playStartCallback still records the previous item's play time on accept and still checks the URL's last path segment on reject. The other two callbacks keep empty reject bodies. The log prefix strings still read "InterceptorCallback.onSuccess() " in each method that sets one, even the reject one. I am not touching message text in this pass. Any other implementer of InterceptorCallback, and any PrePlayInterceptor that calls the callback, has to move to the new names or it stops compiling. I still need to search the project for those.

For the queue question, I add isLastItem on the controller. It reads playIndex against playQueue.size() - 1 inside synchronized (queueLock), the same lock that guards queue changes, so it does not race with a queue swap. The PlayerController interface needs the matching declaration. I prefer a query on the controller over having callers fetch the queue and index themselves, because that would mean two reads without the lock.

One edge case needs a look: an empty queue. There size() - 1 is -1, so the answer depends on what playIndex holds when nothing is queued. A test should cover it. A test should also pin down a single-item queue (true), the first of several items (false), and the last of several (true). On the interceptor side, tests should check that accepting at every step reaches the outer onAccepted once, and that a rejection at any position calls the outer onRejected and stops the chain.